Recalculation fails with "Coding Error. unprocessedValidationResult id incorrect." whenever a business object has no validation results while a later one does. Recalculation should run to completion, and each held validation result should be applied once its own business object comes up.

Right now, in the loop over the validation result stream, a held row in unprocessedValidationResult is compared with the current BO's ROWID_OBJECT. If they differ, the worker throws SipRuntimeException. The comment treats a mismatch as either an orphan ROWID_OBJECT or misordered streams. But the validation stream is sparse. When the current BO has no validation rows, the first row read past it belongs to a later BO, and that row is held. So the next BO, which may be the one with no rows, sees a mismatch and the whole recalculation aborts on perfectly normal data.

The fix is to break out of the loop on a mismatch and leave the row held, so a later BO whose ROWID_OBJECT matches will pick it up. I keep the matching path as it is: revalidateUnit, then clear the held row. The loop no longer catches truly misordered streams. Those would now skip results silently. That relies on both streams being sorted the same way, which probably needs a check in the queries. A test should cover BOs with no validation rows placed between BOs that have several, and should check that each result is revalidated against the correct BO.